The list of daily breakdowns on the event summary model is named `breakdownssList`, with a doubled "s". That typo spreads to every screen that reads it, including the speeding summary graph and the general performance summary graph. Please correct the name so the code reads cleanly. The behaviour must not change, and the JSON mapping must keep working.

The speeding summary fragment fills its graph on a single-thread dispatcher. It only does this when `arrayOfColumns.size > 30` and `sevenDaysSummary.breakdownssList.size > 30`. Indices 0..23 are set without animation, then 24..30 are animated, and each update is posted through `runOnUiThread`. The misspelling sits on the `EventSummary` property itself. I rename it there to `breakdownsList`, which means every caller must be updated too, rather than adding an alias or leaving the typo. The wire name comes from `@SerializedName("breakdowns")`, not from the Kotlin name, so parsing should be unaffected.

Besides this fragment, I update `DriverPerformanceSummaryFragment` and the logging loop in `EventSummary`. I should still search for any other reference, such as a test, another screen or anything reflective, because the compiler catches direct ones but not string-based ones. A test should confirm that JSON with a "breakdowns" array still populates `breakdownsList`, and that the graph thresholds and index ranges behave exactly as before.